The editor's source carries compiler and lint warnings and some hard-to-read spots that make it harder to maintain. Class names are written out in full where a short name would do, a static constant is reached through an instance, a value is converted to a string when it already is one, and a local list has a cryptic name. A similar redundant cast exists in the class loader. We want these cleaned up with no change in behaviour, so that real warnings stand out.

The editor builds buttons with makeButton and opens a URL from a dialog, and both spell out java.net.URL in full. saveAs compares the chooser result against choose.APPROVE_OPTION, which reads a static constant through the instance. While splitting a file into one entry per type, the code takes the token after the keyword and calls toString on its name field. Since that value is treated as a String throughout, the field is probably already a String, so the call adds nothing. The token slice for each type then goes into a list called lcln, a name that says nothing. My plan is to use the short URL name, which needs a java.net.URL import at the top of the file that I still have to check for, and to reach the constant through JFileChooser. I will drop the redundant toString and rename the list to typeTokens. In Env.addClass, the cast of the byte array to Object before putting it in the map is also redundant, so I drop it.

None of this should change what the code does. The one subtle point is the toString call. If name were ever null, the old code threw at that point, while the new code would pass null on to tm.add and to the generated file name. I expect name is never null for a real token, but I should confirm that. A test should check that splitting a multi-type source still produces the same type names, the same ".java" entries and the same token slices, with the shared head tokens placed first.